The logger class and the ad-type enum are imported from different packages across the codebase. This file uses `cl.Logger2` and `m8.AdType`, while other files use yet other packages. Every consumer should refer to one shared logger and one shared ad-type definition, so that builds stay consistent and ad-type values mean the same thing everywhere.

This file imports `Logger2` from `cl` and `AdType` from `m8`. Other files pull what looks like the same class from `common`, `core`, `log`, `app.log`, `adtype`, `adformat`, `adtypes` or `admodel`. The fix is to move every consumer onto `logging.Logger2` and `ads.AdType`. In this file only the two import lines change. I keep the other imports as they are: `l8`, `fj`, `vo` and `app.callback.TaggedCallback2`. I could leave small adapter classes in the old packages, but that keeps the duplication I'm trying to remove.

This only works if the target classes match what this file already uses. `ads.AdType` must carry every constant referenced here. `logging.Logger2` must keep the same constructor and logging methods. I also need to check that no stray copies of the old packages stay around and get resolved first. Many other files change at the same time, so a full compile is the real test. After that, a quick smoke test should load a rewarded ad and confirm the ad type and log output are still correct.